All logging in the drawing-line feature goes through the general verbose logger, so its messages land in the same stream as everything else in the app. This covers storage setup, observer registration, push matching, cache refreshes, fragment lifecycle and parameter building. That makes drawing-line problems hard to follow, and there is no way to enable, filter or collect these logs on their own. Route every drawing-line log message to a dedicated logger for this feature. Keep the same levels, tags and message text, so the feature's logs can be handled as one channel without changing behavior.

Right now every log statement in the drawing-line code calls HXLog.v() and then .i, .d or .w. In the storage helper that covers loadCacheAndRequest, sync, release, save, the push path, initStorage, the two line-update callbacks, updateDrawLines, and the cookie and user-status handlers. The container fragment's lifecycle callbacks use the same call, and so do DrawLineParamBuilder and DrawLineDataTransform. All of it goes into the shared verbose logger with no marker that it belongs to this feature.

Filtering by tag does not solve this. The classes use different tags, and DrawLineParamBuilder logs its warnings under "CurveGraph", which other chart code probably uses as well. A tag filter would either miss some of these messages or pull in unrelated ones. What I need is a logger that belongs to the feature, reached through one accessor on HXLog. The fix is then the same at every call site: swap the accessor and leave the level method and its arguments alone. I considered a private wrapper in each class, but that would spread the choice across many files. Having each call site ask for the draw-line logger keeps the routing in one place, where it can be switched or redirected later.

I keep each call's level as it is: info stays info, the push-match message stays debug, and the empty-times and precheck warnings stay warnings. I also keep the message strings and placeholders exactly as they are, so existing searches against collected logs still match. Some of those strings don't match the method they sit in. For example, sync logs "removeObserver()" and release logs "retryErrorRequest()". I am not rewording them here, so that this stays a pure rerouting.

There are a few edge cases to check. The cookieUpdateHandler and userStatusChangeHandler are lambdas stored in properties. The logger lookup happens each time the handler runs, not when the object is built, so that behaves the same as before. In the push path the call is split across two lines, and the chained .d must still attach to the new accessor. Release logs without checking the switch, and that stays as it is. The ELK upload in uploadUnSupportLineList is a separate channel and stays untouched. Only the local warning before it moves.

Outside this class, HXLog needs to expose the new accessor, and it should probably fall back to the verbose logger's configuration if nothing specific is set up for drawing lines. That still needs a look where HXLog is defined. I also have to search the whole drawing-line module for any remaining HXLog.v() calls. Any I miss would leave the feature's output split across two channels, which is the problem this is meant to fix. The fragment, the param builder and the data transform are part of the same sweep.

For tests, I want a check that a drawing-line operation, such as calling loadCacheAndRequest with a stub storage, writes its message to the draw-line logger and not to the general verbose one. The check should confirm that the tag, level and formatted arguments are unchanged. A module-wide search for HXLog.v() in the drawing-line sources should come back empty. Because no logic changes, the storage calls that follow each log (stopSync, clearAll, resetState, removeObserver2) should behave the same in the existing tests.